When the example activity is re-created, for instance after a rotation, it adds a second test panel on top of the one the fragment manager restores. The example should show exactly one panel after a re-create, so that the README's host-app example stays correct and the panel tests hold in landscape.

Today ExampleActivity.onCreate sets up a FrameLayout with id android.R.id.custom, calls FORADS.init, and then always commits a transaction that adds a new FragmentTest. On a re-create the framework's fragment manager already restores the earlier FragmentTest into that container from the saved state. The unconditional add therefore stacks a second panel over it. That probably means duplicate views and duplicate listeners.

The usual fix is to add the fragment only when savedInstanceState is null. After a re-create the restored instance is left to the fragment manager. I prefer this to removing and re-adding the fragment, which would throw away its state, and to looking the fragment up by id first. FORADS.init still runs on every create so the SDK gets the new activity. Its repeated-init handling is probably adjusted elsewhere to cover that. The file's header comment should mention the first-create condition. A test should re-create the activity, as a landscape open does, and check that exactly one panel sits in the container, for example by the landscape layout assertions.